The constant that holds the game's display name, "塔防36计", is called ProductName. It reads like a product identifier, and the class also has a getProductName() method that feeds the payment's product name. Rename the constant so it clearly means the app name passed to setAppName, without changing behaviour.

Right now the class declares a private static final String called ProductName with the value "塔防36计". Its only visible use is qihooPay.setAppName(ProductName). A few lines above that call, qihooPay.setProductName(getProductName()) sets the actual product name. So the constant named ProductName actually supplies the app name, while a method with almost the same name supplies the product name. Someone reading this could easily swap them. The name also breaks the upper-snake-case style of the neighbouring constants, GAME_APP_SERVER_NOTIFY_URI and RESPONSE_TYPE_CODE.

I'll rename it to APP_NAME, which matches both the setter it feeds and the constant naming style. It's private, so nothing outside the class can refer to it, and no other file changes. I'll still search the class for any other references to ProductName before renaming. The string value stays exactly the same, so the app name sent with payments doesn't change. A test, if there is one, only needs to confirm that setAppName still receives "塔防36计".